The MainActivity accessor for the map's base projection is called getBaseProjection2, and the map refresh methods carry the same odd "2" suffix. It should simply be getBaseProjection so callers read naturally. Every caller, tests included, must keep compiling and keep behaving exactly as now.

MainActivity exposes getBaseProjection2(). It returns the map view's base projection, or null until the map view exists. The "2" suffix says nothing. It is unclear why it is there, and it makes callers look like they are using a second or alternate projection. I am renaming it to getBaseProjection() and not adding a new method that delegates to the old one. An alias would leave two names for the same thing, and the suffix would stay in use. The body stays exactly as it is, null case included, so this is a pure rename.

Every caller has to move with it. That covers ConditionsTaskOnMapMgr, ConfigTaskTubanNewDetailMgr and ConfigTaskPlotAreaMgr in the app. In the tests it covers ConfigTaskPagesTest's assertFocusNear and this DetailActionsTest case, which converts the WGS84 point (108.39, 30.81) into the focus position. The same cleanup renames refreshTaskNewView2 and refreshConfigTaskNewView2 on mapMgr. Those call sites in MainActivity need updating too. Other callers probably exist, so I still need to search the whole project for them. The existing tests already use the projection, so they passing with only the rename is enough proof.